The context-validity helper is named `ViewUtils2`, which says nothing about what it does and is easy to confuse with the other numbered view helpers. Callers across the app should use a name that says it checks whether a view's or activity's context can still be used, with behavior unchanged.

Today `GoodsViewHolder.bindTeachers` returns early when `ViewUtils2.isContextValid(itemView)` is false, so avatars are never loaded into a destroyed activity. The same call guards Glide loads and dialog or guide setup in many adapters, view holders and activities. It is given sometimes a view, sometimes a container, sometimes an activity. The only trouble is the name: `ViewUtils2` sits next to `ViewHelper2` and `TimeUtils2`, and the numeric suffix hides its purpose. I am renaming the class to `ViewContextUtils` and keeping `isContextValid` as it is. Shims and wrappers would leave two names for one check, so I am not adding either.

This means updating the import and every call site in one sweep. That includes call sites in files that already resolve the class without an explicit import, such as `CampFocusAnimator` and `TrainingWordsGuide`, whose imports probably still need a look. One comment in `UserAvatarAdapter` also mentions `isViewValid`, which is stale. No behavior changes, so the real check is that everything compiles, that no reference to `ViewUtils2` is left, and that the existing early-return behavior stays the same.